The events list adapters still read each event through the "2"-suffixed accessors (getEventName2, getClassNames2, getFilePath2, getCreatedDate2). The event model's plain accessors should be used instead, so the adapters stay consistent with the model and show correct event details.

Today EventsAdapter fills the row heading from getEventName2() and the time/duration line from getClassNames2(). It shows the file-status image when getFilePath2() is non-null and non-empty, and otherwise falls to the else branch. EventsListAdapter does the same with getEventName2, getCreatedDate2 and getFilePath2. The plan is probably to move the event model to plain getEventName, getClassNames, getFilePath and getCreatedDate, though I still need to check the model to confirm. If it is, these suffixed calls are the ones left to update, and the odd "2" naming is unclear in any case.

The fix is a direct swap to the plain getters in both adapters. The null and length check on the file path and the AppUtils.formatText / Html.fromHtml wrapping stay as they are. I still need to check every other caller of the suffixed getters before anything is removed from the model. A test should confirm that an event with a non-empty file path shows the status image and one with a null path does not.